The transfer screens each talk to the shared transfer dependency graph in their own way. They fetch it through different lookup calls, drop it through different holder APIs, and build the "back to the transfer tab" intent with different factory methods and fragment helpers. One permanent-transfer path appears to read the component instead of releasing it. The unit internal confirmation screen should follow the same convention as its sibling screens. It should obtain the transfer graph, drop it when the flow is abandoned, and route the user through login back to the transfer tab, all in the same way the other screens do.

Today `UnitInternalTransferConfirmationActivity.onCreate` asks `ManagersProvider.create(this).get(TransferComponent::class.java)` for the transfer component. It then builds its subcomponent with `unitInternalConfirmationComponent`, passing a `UnitInternalTransferConfirmationModule` and a `TransferConfirmationModule`, each wrapping the activity. When the error dialog is dismissed, it clears `TransferComponent` from `AppComponentHolder.getInstance().componentCache`. It then starts `loginFactory.createIntent` with `TransferPagerFragment.createBaseIntent(null)`.

Each sibling screen has its own variant of these three steps. The lookups use `get`, `component` or `getComponent`. Teardown goes through `componentCache.release`, `componentStore().release`, `componentManager().release`, or `viewModelResolver().get`, and that last one does not look like a release at all. The home intent comes from `createIntent`, `intentFor` or `createIntentWithArguments`, paired with different `TransferPagerFragment` builders. That scatter is the problem. It is hard to tell whether every screen really drops the graph, and a fresh transfer flow depends on that.

I'm moving every transfer screen onto one convention. The graph is looked up with `getComponent(TransferInjector::class.java)` and disposed with `AppComponentHolder.getComponent().getScopeManager().disposeComponent(TransferInjector::class.java)`. The home intent comes from `loginFactory.getHomeIntentForItem(..., DrawerMenuItem.TRANSFER, TransferPagerFragment.createBundle(null))`. In this activity the subcomponent factory becomes `internalConfirmation` and takes two view holders instead of two modules. The instant confirmation screen already passes a `ConfirmationViewHolder(this)` to `instantConfirmation`, so this screen should look the same. Both holders here are named `ConfirmationViewHolder`, one from the generic confirmation package and one from the unit internal package. I'll alias the internal one as `InternalConfirmationViewHolder` rather than qualify it inline. I'm not keeping a thin adapter around the old calls, because it would leave two ways to do the same thing, and removing that is the point.

The missing-component path has to keep working. The lookup still returns a nullable value, the safe call on `internalConfirmation` stays, and the existing comment's rule still holds: `super.onCreate` runs before the screen finishes. In the dismiss handler, disposal must still happen before the login intent starts. A later launch should then find no component, and the next transfer flow should build a fresh one.

Every other transfer screen needs the same treatment: instant summary and confirmation, international strong authentication, permanent summary, and the rest. Some of them still type the result as `TransferComponent3`, which probably needs a look. The old module classes and the old holder APIs probably become dead once nothing calls them. A test should pin down three things. When the transfer component is absent, the activity finishes without crashing. Dismissing the dialog disposes the `TransferInjector` scope, so a following lookup yields null. The started intent targets the transfer drawer item with a null-argument pager bundle.